The avatar screen still uploads pictures through the old `n.PicUploader`. Avatars and album pictures should go through the shared OkHttp-based uploader. Everything should post to the server's upload call and then record the files, and the screen should still get 100/101 results on its handler.

Right now `AvatarManagerAct` calls `PicUploader.upload` from its worker threads. It passes itself, `mHandler`, `mUploadFiles` and a type: 1 for the avatar thread and 2 for the picture thread. The replacement, `FileUploader.upload`, has the same signature and runs on the calling thread. So the smallest switch is to change the import to `helper.FileUploader` and repoint both call sites. The arguments stay the same, and the threads and handler wiring stay as they are.

There is one behavioural point to keep in mind. For type 2, the new uploader sends nothing to the handler, because album pictures follow an avatar. If the picture thread relies on a 100/101 message, that path probably needs a look. For type 1, the handler gets 100 only when both `upFile` and `updateUserInfo` return code 0, and 101 otherwise. A test should pin these down: type 1 gets 100 on success and 101 on a failed or non-zero reply, and type 2 sends nothing. Other users of `PicUploader` still need checking.